The shop basic photo list screen now has two new views in its layout: a wrapper around the "add photo" area and a photo campaign block. Fragment code needs to show, hide or fill these views, but the binding class for this layout gives no typed access to them. Today the only way to reach them is a manual lookup by id. That breaks the pattern the rest of the screen uses and gives no early failure if a view is missing. The binding should expose both views like every other child.

Today FragmentShopBasicPhotoListBinding holds typed, non-null references to the root ConstraintLayout and seven children: addPhotoButton, imageView, lookMoreButton, lookMoreList, lookMoreListTitle, noImageLayout and text. The static bind method looks up each id with ViewBindings.findChildViewById. If a lookup comes back null it breaks out of the missingId block with id still set, so the thrown NullPointerException names the resource that is missing. The layout now has add_photo_layout (a LinearLayout) and photo_campaign (a ConstraintLayout), and the binding knows about neither. The sibling bindings for the course row, the menu course header, course data and party data are getting the same treatment for their new views, so I want this class to stay consistent with them.

I'll add two @NonNull public final fields, addPhotoLayout and photoCampaign, and extend the private constructor to take and assign them. In bind I'll add two more lookups after the existing ones, each following the same pattern: set id, find the view, break on null. That keeps error reporting uniform. I could mark the views optional and let them be null, but the other bindings treat every child as required. Making them nullable would push null checks into every caller.

Edge cases: every layout variant for this screen probably needs both ids, or bind will throw on inflation. Any qualified versions of the XML still need a look. The declared types must match the XML, or the assignment fails with a ClassCastException. A test should inflate the layout and bind it. It should check that both new fields are non-null and of the expected types, and that a layout missing photo_campaign throws NullPointerException with that resource name in the message.